Tapping the key finder's ongoing foreground notification should bring the user back to the key finder screen in the app. Today the test only checks that the notification and its "keyfinder" channel exist, so a notification that opens nothing, or the wrong screen, goes unnoticed.

The test currently builds ManagerService through Robolectric and asserts two things: a last foreground notification exists, and the NotificationManager knows a "keyfinder" channel. Nothing looks at the notification's contentIntent, so where a tap leads is untested. I want to follow the tap end to end instead of only inspecting the PendingIntent's target. I take the first saved intent from the shadow of contentIntent and launch the activity it names, com.melrelix.device.demo.MainActivity. I write that name out in full because it is a different class from the imported MainActivity.

That entry activity probably forwards on rather than showing the key finder itself. So I read the application's next started activity and assert two things: its component is the app's MainActivity, and it carries shortcut_type set to "keyfinder". That key is probably the same route a launcher shortcut takes, so the check pins down where the tap really ends up. If contentIntent is missing or holds no saved intent, the test fails outright, which is the right outcome. The rest of the flow, from the right-button click onward, stays as it is.